When deactivating a property, a user who picks a reason that offers a description field and types an explanation has that text thrown away. Only the reason's title is sent on. The typed explanation should be passed along instead, falling back to the title when the field is left blank.

Today the positive button's handler takes `selectedReason`, resolves `context.getString(it.titleResId)` and hands that to `onDeleteClick`, then dismisses. The comment even admits that the description field's text is ignored. Some reasons have `hasDescription` set, and their rows in `reasonContainer` carry an EditText with id `reason_field`. I need to reach that field for the selected reason. The rows are probably tagged with the reason's `id`, so `findViewWithTag(it.id)` followed by `findViewById(R.id.reason_field)` should find it. I still need to confirm that the tagging matches where the rows are inflated.

I only read the field when `hasDescription` is true, and I chain safe calls so a missing view gives null rather than a crash. A null, empty or whitespace-only description falls back to the title, so the caller always receives something meaningful. The callback keeps its single string argument, so callers don't change. With no reason selected, the sheet still dismisses without calling back. Tests should cover four cases: a description reason with typed text passes that text, a blank field passes the title, a reason without a description passes the title, and no selection does not call back.